The base content provider's query ignores the caller's projection and always returns every column, so callers cannot ask for only the columns they need. Its update quietly swallows database errors and reports zero rows changed, which hides real failures. Both should honor what callers expect.

Right now query opens the writable database and passes null as the column list to SQLiteDatabase.query, so whatever projection the caller supplies is dropped and the cursor always carries all columns. The fix is simply to forward the projection argument. A null projection still means all columns, so existing callers that pass null keep their behaviour. Update catches SQLiteException with an "Ignoring" comment and then returns 0, which is indistinguishable from "no rows matched".

For update I rethrow the exception from the catch block, which also makes the trailing return 0 unreachable, so it goes. I keep the try/catch shape rather than deleting it, since the other operations probably follow the same pattern and query's comment says it is the exception. Callers of update may now see SQLiteException where they got 0 before; those call sites still need a look. A test should check that a query with a projection returns only those columns, and that an update against a bad table or column throws instead of returning 0.